Saving alias alert email addresses can crash when the user enters the same address in both fields and one of the previously saved addresses is missing. The duplicate-address error should still appear on the correct field in that case, instead of crashing.

When primary equals secondary, the code picks which field gets the duplicate message by calling prevPrimary.equals(primary) and prevSecondary.equals(secondary). Both previous values are the receivers, and the comment admits callers must pass non-null strings. But a previous value can be null, for example probably when no second address was stored before, and then the comparison throws a NullPointerException instead of showing the error. The entered primary is already dereferenced by primary.equals(secondary), and secondary equals it, so they are non-null here. Swapping the receivers so the entered values call equals makes the null cases evaluate to false without extra guards. I prefer this to adding explicit null checks or Objects.equals, since it keeps the condition's meaning and shape. I also update the comment to state that either previous value may be null.

A test should cover a null prevPrimary, a null prevSecondary and both null. Each should check that no exception occurs and which field receives the message. With both null, the field should be secondField.